The toggle callback casts the value it reads back from `checkedState` to `Boolean`, even though that state probably already yields a `Boolean`. This noise repeats across the theme-related code. The reads should be cleaned up so the code says only what the types require, with no change in behaviour.

In both branches of `ToggleInvoker`, the code writes a Boolean into `this.scope.checkedState` and reads it back with `getValue()`. It casts the result to `Boolean`, calls `booleanValue()`, and passes it to `onCheckedChange`. The cast only makes sense if `getValue()` returns an untyped object. The matching cleanup of `RevolveTypography` casts on `LocalTypography` reads suggests the state and local holders are now probably typed. If so, the cast is dead weight. I need to confirm that the declared type of `checkedState` is parameterized with `Boolean`. Otherwise, dropping the cast will not compile.

I'd rather remove the cast than keep it "just in case". A redundant cast hides the real type and would mask a future mismatch. I am not changing anything else: the write, the read-back, the `booleanValue()` call and the callback stay as they are. A test should check that `onCheckedChange` still receives exactly the value held in `checkedState` after the write, in each branch.